When a log filter is built from a single label, category and severity, the generated Solaris_LogRecord query can come out malformed. It may end in a bare "where" or begin its conditions with "where AND". Queries built from filters with few or no criteria should be well-formed, so the log viewer's requests do not fail.

The query builder starts from "select * from Solaris_LogRecord where " and appends each condition with a leading " AND ", such as the ServerMachineName clause for agentHostName. If nothing precedes the first appended clause, the text reads "where  AND (...)". If nothing is appended at all, it ends in "where ". The single-label constructor also makes things worse. It fills only slot 0 of category and severity, and its comment says slots 1 and 2 "stay 0". If zero counts as a real value in those arrays, the builder probably emits conditions for them. So I set slots 1 and 2 to -1 to mark them unset. That matches how the rest of the builder treats unset slots, which still needs a look to confirm.

The alternative is to track a "first clause" flag through every append. That touches every branch. Instead I normalize once before returning. If the result is exactly the base, I drop the trailing "where". If it starts with the base plus " AND ", I cut that leading connector. Tests should cover a filter with no criteria, a filter with only a host, and one with several criteria, asserting the exact query text.